The photo detail screen misbehaves in several ways. Tapping "set wallpaper" applies it, then asks for storage permissions and applies it again once they are granted. On Android 13 and later those permissions are never granted, and if they are refused the spinner never goes away. Granting permissions for "save to gallery" sets the wallpaper instead of saving. The like, save and options buttons do nothing. The like button does not show the stored state. The loading indicators are stuck after errors and after saving. The screen should apply, save and show likes correctly.

Right now the wallpaper button on layout1 calls downloadAndSetWallpaper(1) and then launches resultLauncher for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both come back granted, the callback runs downloadAndSetWallpaper(DEFAULT_MODE) a second time. When they do not, it just returns and leaves the wallpaper spinner showing. On API 33 and up these two permissions are never granted, so that path always ends in a stuck spinner. Setting a wallpaper needs neither permission. So I drop the launch from the layout1 handler. In resultLauncher I treat SDK_INT >= 33 as a pass, and in the failure case I call setWallpaperLoading(false) so the spinner clears.

The gallery flow lives in ActionClickListener mode 2. When a permission is missing it launches the activity's resultLauncher, and that launcher's callback sets a wallpaper. I add a separate galleryLauncher. When every result value is true, it re-enters ActionClickListener(this, 2).onClick(binding.image3), and the save runs through the same checks again. Reusing the listener keeps one code path for the permission loop and the download-then-save logic. The ActionClickListener side must switch to galleryLauncher. At the end of saveToGallery the UI thread currently calls setWallpaperLoading(false). The spinner that flow shows is the image3 one, so it should be setImageLoading(false).

The loading observer has its own bugs. It observes viewModel.loadingState, which is a MutableLiveData<Boolean>, yet the lambda expects PhotoViewModel.LoadingState. I point it at photoLoadState, the enum-typed LiveData that fetchPhotoById drives. In the ERROR branch, setWallpaperLoading(false) is followed straight away by setWallpaperLoading(true), so the spinner comes back. I remove the second call. In the else branch, which now covers SUCCESS, setImageLoading(true) runs when ready is false. It should be setImageLoading(false), so image3 comes back once the photo loads.

The like state and the buttons are not wired up. I observe downloadedPhotosState, which fetchPhotoById posts the stored isLike into. The observer copies that value into photo.isLike and likeBtn.isSelected. I then attach ActionClickListener modes 1, 2 and 3 to likeBtn, image3 and text2. The listener reads a lot of activity state: getPaper, downloadTask, downloadUrl, downloadPath, wallpaperLoading, binding, viewModel, the launchers and resultHandler. Those move from private to internal, and isActivityAlive becomes an internal property. The callers inside this class change to the property form.

There are type fixes too. Photo.fullUrl is a nullable String, so downloadUrl takes fullUrl.orEmpty(). The type of downloadTask comes from an unclear import named i. The listener now assigns it from FileDownloader.downloadFile, which probably returns an OkHttp Call, so I alias okhttp3.Call as i and keep the field declaration as it is. I still need to check that downloadFile's return type really matches, and that ActionClickListener only touches members that are now internal.

For tests, I would pin these down. One wallpaper tap applies the wallpaper exactly once and launches no permission request. A denied permission result clears the wallpaper spinner, and on API 33+ any result proceeds to apply. Granting gallery permissions saves to the gallery and does not set the wallpaper. After saving, the image3 spinner is hidden. An ERROR state leaves the wallpaper spinner hidden. A SUCCESS state with ready false shows image3. The like button reflects the stored isLike after fetchPhotoById.